The download listeners are written against short, unclear names: the request type r_2, the callback interface m_2 with its method a, the error type a.a.a.e, and the string helper a.b.b.a.a_2.p. They should be written against the real fetch2 Request, Func and Error types and a readable string helper, so the logging code is understandable and easy to maintain.

SongEnqueueErrorListener implements m_2. Its a(Object) takes the captured r_2 download, casts the argument to a.a.a.e, and logs "SongEnqueueError : " followed by the download's toString and the error's toString under DownloadService.TAG. Because every type and method name is unclear, it is hard to check what any of it does. I am moving the class to com.tonyodev.fetch2.Request and com.tonyodev.fetch2core.Func, so a becomes call. The cast target becomes com.tonyodev.fetch2.Error, fully qualified because it would otherwise be confused with java.lang.Error. The string building goes through AppStrings.newBuilder.

The sibling listeners need the same change, so they all stay on one interface. Where they read fields such as m, g and l, those become getUrl(), getTag() and getId(). This class only calls toString on both objects, so no accessor mapping is needed here. The log text and the "nothing is retried or removed" behaviour must not change. A test should build a Request and an Error, call call, and assert the exact logged message.